A provided task's collector can't be run without an action context. Callers such as the session's tasks flow take the action context as optional and default it to null, yet the collector's function type requires one. Collectors should accept an absent action context so these paths type-check and work end to end.

Right now ProvidedRunTaskToTriple maps a ProvidedRunTaskEntity to a triple whose third element is a MutableSharedFlow of functions taking a SerializableOpenMap<RunContextDomain> and a non-null ActionContext. tasksFlow and tasksFlowFromHighestPriorityProvider take actionContext as ActionContext? with a null default, so a collector typed this way can't be handed null. The simplest coherent fix is to widen the parameter to ActionContext? wherever the collector type is spelled out. The alternative, forcing callers to make up a context, would hide the fact that none exists.

Since the type is repeated verbatim, the same widening has to go into MaintainedTaskEmitter.emit, the ProvidedRunTaskTriple mapper, and the function that builds collectors. The entity's collector attribute probably needs it too, and I still need to check that. Collector bodies must now handle null safely. A test should run a provided task's collector through tasksFlow with no action context and check that results still arrive.